The public fields on the biometric consent screen's view binding carry terse, layout-derived names such as btnCancel, btnContinue, checkBoxSign and textViewTitle. These names say little about each view's role, and some do not fit it: the title field is used as the consent message. We want clearer, role-based public names so callers read naturally and match the other consent and onboarding screens being renamed alongside it.

The binding class for the biometric consent activity exposes four public views: two IncodeButtons (btnCancel, btnContinue), a CheckBox (checkBoxSign) and an IncodeTextView (textViewTitle). It also has private fields for the container, the scroll view and the description text. The constructor assigns each parameter straight to the matching field. The names mirror view IDs rather than purpose. The cancel button really declines consent, and the text view is used as the consent message. I will rename the public fields to declineButton, continueButton, consentCheckbox and message. This matches most of the sibling bindings, where btnContinue also becomes continueButton. I leave the private fields and the constructor parameter names alone, because only the public surface matters to callers and the parameters map straight through.

The lowercase "b" in consentCheckbox differs from consentCheckBox in the machine-learning binding, and I want to confirm that callers spell it consistently. I need to check whether the binding fields are tied to view IDs by some inflate or bind step, because renaming fields must not change which view IDs are looked up. Every activity or presenter that reads these fields has to be updated, and so do any tests that reference them. A test should check that, after inflation, each renamed field is the expected view. In particular, continueButton, declineButton, consentCheckbox and message must map to the same widgets as before.